Several test methods in FollowListsTest end with short trailing comments such as "// refused", "// with the replies after leaving" and "// on an HTTP error". The method names already describe the behaviour. These fragments add nothing and read as leftover noise. The test sources should read cleanly, with names that speak for themselves.

In FollowListsTest, three methods carry a trailing comment after the opening brace: followingBackARefusedFollowerShowsTheServersReason has "// refused", leavingBeforeTheListsArriveIsSafe has "// with the replies after leaving", and aFailingServerLeavesFollowsAsTheyWere has "// on an HTTP error". Each is a fragment that only repeats or trails off from the method name. None of them explains anything the name and body do not already say. I want to drop them rather than reword them, because better comments would still duplicate the descriptive names. The same tidy-up goes across the other test classes, such as SuggestMeSettingActivityTest, HomeFragmentTest and SuggestMeAddInterestActivityTest.

A comment that points somewhere else is different. The one on nextNeedsFiveInterests refers readers to OnboardingTest, so I keep it and only lose its parentheses. This is a cosmetic edit: the annotations, signatures and bodies stay exactly as they are. No new test is needed. The suites should simply still compile and pass as before.